The dialogs, adapters and custom views cast every `findViewById` result to the target view type by hand, for example in `UpdateDialog`. These casts are redundant and clutter the code, and lint or the IDE probably flag each one. They should go, with no change in behaviour, so the view-binding code reads cleanly and stops raising warnings.

In `UpdateDialog`, the content text, head image, button image, button text, update button and cancel view are each fetched with `contentView.findViewById(...)` and wrapped in an explicit cast such as `(TextView)` or `(FrameLayout)`. I believe the `findViewById` used here is generic in its return type, so the compiler infers the type from the variable being assigned. That makes the casts unnecessary. I want to confirm against the compile SDK level, because if that inference doesn't hold, dropping the casts won't compile. The same pattern runs through `RatingDialog`, `CrossPromotionDialog`, the battery adapters and `BatteryView`, so I am cleaning them all up together instead of leaving the style mixed. In `BatteryView` I am also dropping an `Integer.valueOf` around `battery.temperature` before dividing by 10, which only works if that field is an int. I'll check that.

Runtime behaviour is the same. The inferred generic still does an unchecked cast, so a layout ID that points to the wrong view type still fails at the assignment. I'm leaving the odd indentation on `cancelView` alone. No new test is needed; a clean compile and the existing dialogs opening normally are the proof.